The calendar's tap-debounce helper is named StrUtil, though it has nothing to do with strings. Its only job is to ignore rapid repeated taps. That name misleads anyone reading the calendar fragments or the test setup that resets it. The helper should have a name that says what it does, and the tap-guarding behaviour should stay exactly as it is.

The helper in the calendar package holds a static lastClickTime and a MIN_CLICK_INTERVAL of 500. It has one method, isFastDoubleClick, and its comment calls it click debouncing. Both MyCalendarDetailFragment and CalendarDetailFragment call it at the top of their grid item click listeners, so a quick second tap returns early and cannot start duplicate requests or booking/cancel chains. The name StrUtil suggests string helpers, which is wrong. I'll rename the class to ClickUtil and leave its body untouched. A wrapper or an alias would just keep two names alive for a tiny class.

Every reference has to follow. That means the imports and call sites in both fragments, and the test launch helper. The launch helper reflects on the class to reset lastClickTime to zero before each test, so a stale class reference there would fail at compile time. One test file imports StrUtil without appearing to need it, so that import can simply be dropped. Other usages probably exist and still need a search. The existing tests should keep passing as they are, which confirms that taps are still debounced and that the per-test reset still reaches the field.